Every screen (FavoritesActivity, SportsActivity, TrackTabActivity and TrackActivity) starts and stops the shared Google Analytics tracker by hand. Each one bumps and checks a shared screen counter itself. If any screen gets this bookkeeping wrong, the tracker stops while other screens still send page views. This reference counting should live in one place so every screen handles it the same way.

Today FavoritesActivity's onCreate calls tracker.start with the google_analitics_id string and then increments TrackActivity.sTrackerScreens. Its onDestroy decrements that counter and calls tracker.stop when it reaches zero. SportsActivity, TrackTabActivity and TrackActivity each repeat the same pair of steps. The counter is package-visible, so any class in its package can change it. A screen that forgets one half of the pair leaves the count off, and then the tracker either never stops or stops early.

I'll move both halves into TrackActivity as static helpers, startTracker(tracker, context) and stopTracker(tracker), and make sTrackerScreens private. That way only those helpers touch the count. Keeping them in TrackActivity, where the counter is declared, avoids adding a new class. startTracker takes a Context so it can read the ID string for any screen. In FavoritesActivity and the three other screens, the start and stop sites change to call the helpers. A test should pin down that with two screens open, destroying one does not stop the tracker and destroying the last one does.